The empty-state row in the income summary details list is hard to read and maintain. Its Compose calls go through short, unclear package and method names such as `h2.Density`, `j0.Composer`, `composer.e(...)`, `composer.s()` and `Arrangement.b`, so nobody can tell what each call does without tracing it. `invalidApplier` is even called on `RecurringTransactionGenerator`. I want the item written against the real Jetpack Compose API names, consistent with the header item and the screen file. Rendering and behaviour must not change. It matters because this code has to be edited safely, and the group bookkeeping is fragile.

Today `EmptyStateItemContent.invoke` does the following. It skips when `(changed & 0x51) == 16` and the composer reports skipping. Otherwise it checks that `pastIncomeTransactionStates` and `futureIncomeTransactionStates` are both empty and, only then, builds a Row by hand: it opens group 693286680, gets a row measure policy, and opens group -1323940314. It reads density, layout direction and view configuration from composition locals, and creates or reuses a `ComposeUiNode`. It sets the node's measure policy, density, direction and view configuration, runs the materializer, and opens groups 2058660585 and -678309503 before the emoji button. The logic is sound, but it is written with names like `composer.s()`, `A()`, `C()`, `v()`, `r()`, `m()`, `O()`, `G()` and `u()`. The types come from packages named `h2`, `j0`, `n1`, `p1`, `u0` and `v`. That makes every line a puzzle.

The need is readability, not a behaviour fix. Sibling files such as the header item and the screen are moving to `androidx.compose.*` imports and the readable `Composer` methods in the same sweep. This file has to match them, or the shared imports and types stop lining up.

I map each call to its real Compose API name:
- `s` becomes `getSkipping` and `A` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup` and `C` becomes `consume`.
- `v` becomes `getApplier` and `r` becomes `startReusableNode`.
- `m` becomes `getInserting`, `O` becomes `createNode` and `G` becomes `useNode`.
- `u` becomes `disableReusing`.

The direct field reads on `ComposeUiNode.Companion` become the getters `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. `Arrangement.b` becomes `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.f` becomes `getTop()`, which fit a plain Row. `Modifier.Companion.$$INSTANCE` becomes `Modifier.Companion`. The materializer cast becomes `ComposableLambda`, and `invalidApplier` moves to `ComposablesKt`, where it belongs.

I could wrap the whole thing in a higher-level Row call instead. I won't: the header and screen files keep the explicit node-building form, and changing structure here would risk shifting group keys and slot layout. A pure rename keeps it reviewable. I leave the group keys, the `0x51` mask and the `72` passed to `asString` untouched, since those values are what the runtime compares.

A few names stay unclear after this: `bk.e_2.B` for the padding, `j0.q_2.a_5` for `composerAction`, and whatever builds the button further down. I don't know their proper equivalents with confidence, so I leave them for a later look rather than guess. The `Objects.requireNonNull(ComposeUiNode.Companion)` call is odd but harmless, and I keep it. The edge cases that matter are both emptiness branches. When either list has entries, nothing is emitted and no group is opened. That must still hold, because an unbalanced `startReplaceableGroup` without its matching end would corrupt the group stack for the whole screen.

Beyond this file, the other item lambdas and the screen need the same import switch. Any remaining user of the `h2`, `j0`, `n1` or `u0` imports probably needs a check. Once nothing references `RecurringTransactionGenerator.invalidApplier`, it may be dead code and is worth checking.

For tests, the file must compile against the real Compose artifacts. A UI test should pin two things. First, the emoji and empty text appear, with 20 horizontal padding in a Row, only when both the past and future lists are empty. Second, the item composes to nothing when either list is non-empty. Recomposing between those states should not crash, which also confirms the groups stay balanced.